The primary payment card summary on the bank dashboard home screen is written as a raw function that takes a Composer and a changed-flags int. It calls the shared weighted row component with long runs of explicit nulls and parameter names (heading, subHeading, headingContent, bottomContent) that do not match how that component and the home screen lambda holders are now declared. The card should be an ordinary composable that plugs into the home screen and the shared row component like everything else. It must render exactly what it renders today in both the promises-enabled and stacked layouts.

Right now PaymentPromiseCardContent implements TwoArgFunction<Composer, Int, Unit>, and its invoke takes a composer and a changed int. Neither is used meaningfully in the body I'm touching. The body returns early while paymentState.value is null. It then draws a card-number row and chooses between two layouts based on promisesEnabled. Without promises, it draws a stacked balance row and a credit row, and then ends the Column content so the side-by-side row below is never drawn. With promises, it draws the same two values side by side, with the balance row limited to fillMaxWidth(0.4f). Every WeightedRowContent call spells out nearly every parameter, several of them null, under the heading/subHeading naming.

The need comes from the surrounding code moving to plain Compose shapes. The home singletons object now exposes the card pieces as composableLambda8 through composableLambda19. The text-taking ones are typed @Composable (String) -> Unit and the icon/image ones are @Composable () -> Unit. The descriptive names this file references, such as cardNumberSubHeadingContent and rowCreditBottomContent, have to become those. The row component's vocabulary is now title, subtitle, titleContent, subtitleContent, trailing, verticalAlignment and modifier. So the class should implement @Composable () -> Unit with a @Composable invoke() and no arguments. The Composer import gives way to Composable, and the TwoArgFunction import goes.

I could keep the two-argument shape and thread currentComposer through, the way a few singleton entries still wrap StatusIconContent().invoke(currentComposer, 0). That would leave this class as the odd one out, and it would keep every call site building composer plumbing by hand. Making it a real composable lets the compiler handle the composer and skipping, and lets callers treat it like any other content lambda.

The mapping for each row needs care. heading becomes title, subHeading becomes subtitle, headingContent becomes titleContent, subHeadingContent becomes subtitleContent, and bottomContent becomes trailing. Parameters that were passed as null are simply dropped and left to the component's defaults. I still need to confirm in WeightedRowContent that those defaults behave like the old nulls did. Where a null modifier was passed, I pass Modifier explicitly.

The subtle case is the credit rows. They passed Alignment.Bottom as headingTextAlignment, and I'm moving that to verticalAlignment. That is the only alignment the new signature offers that accepts a vertical Alignment. I want to double-check that the component applies it to the same element, so the credit amount still sits on the bottom edge next to the card image. The two balance rows had no bottom content, and they must stay without a trailing slot. The card-number row keeps its parenthesised last-four string, "(" + cardNum + ")", as the subtitle. The padding on the stacked balance row and the 0.4f width on the side-by-side balance row stay as they are.

Whoever builds this card, probably the dashboard screen, has to stop passing a composer and changed int and instead invoke it or hand it over as a composable lambda. I'll need to find those call sites. A UI test should cover three things. First, nothing renders while paymentState is null. Second, with promisesEnabled false, the balance and credit rows appear stacked and the side-by-side row is absent. Third, with promisesEnabled true, both rows appear side by side. In both layouts the test should check the card's last four digits in parentheses, the current balance and available credit labels with their formatted amounts, and that the trailing image appears only on the credit row.